Two tests in the app's server test class, the error-code menu test and the expired-login test, run against the app's stored server address rather than the local test court server. Their results therefore depend on whatever address the app last saved. Each test should point the app at the test server before it makes requests, so that it exercises the real request path against the controlled server.

Today `startServer` obtains the shared `CourtServer` and reads its address from the `court.service.ip` system property, but nothing gives that address to the app. The app probably builds its Retrofit client from `ServerConfig` and the nginx URL stored in `NginxPrefs` during the application's `onCreate`. So `api()` most likely talks to whatever URL the app set up by default, not to the test server. Setting the preference alone is probably not enough, because the client is built during set-up. That is why I re-run `RuntimeEnvironment.getApplication().onCreate()` after I write the value.

I'm adding a small private helper. It touches `ServerConfig.getServerUrl()` first, probably so that class's static set-up runs before I overwrite anything. It then commits `nginxUrl` as the address plus a trailing slash, because Retrofit base URLs need one, and restarts the application. Each test calls the helper itself instead of a class-level hook, because Robolectric likely resets the application between tests. The tests should confirm that the error message "缺少客户端标识" arrives decrypted from the server, and that the login token the server issues is handled as expected.